Several Robolectric job test classes each carry their own private copy of the same helpers. One signs in, opens the PSI menu and taps a tile. The other clicks an item in the latest alert-dialog picker and then settles. These copies have already drifted apart in signature. Tests should share one version of each in the common test base, so new tests reuse them and don't paste them again.

Right now PsiJobsTest and ReportsJobsTest each define a private `tile(int id)`. Both call `login()`, build `PSISystemActivity`, click the view with that id and return `next(...)`. The copy in PsiJobsTest is generic over Activity, but the one in ReportsJobsTest just returns Activity. Likewise, PsiJobsTest and VisitsJobsTest have `pick(int item)`, while StoresJobsTest has a varargs `pick(int... items)` that clicks each place in turn and settles once at the end. I'll move both helpers into AppTestBase, which already holds `login()`, `next`, `settle` and `shadowOf`. The tile helper becomes generic, so PsiJobsTest keeps its typed `PSIOrderEnterActivity`/`PSIOrderSelectActivity` results and ReportsJobsTest can still assign to Activity. I'll call it `psiTile` rather than `tile`, so the name says which menu it opens.

For `pick` I'm taking the varargs form. A single-argument call still compiles and behaves the same, clicking once and then settling. StoresJobsTest's multi-list picks keep working too. The subclasses then lose their copies and their now-unused `PSISystemActivity` and `ShadowAlertDialog` imports, and their call sites switch to `psiTile`. I'm not adding new assertions; the existing PSI, reports, visits and stores tests passing unchanged is what pins this down.